When a list item has no images, its image grid can still show the pictures of some other item. The row view and its grid are reused while scrolling, so the old images stay. A post without images should show an empty grid.

In getView, the row view is recycled through the ViewHoler tag, and the grid is only set up when getFindSquItemses() has one, two, or three-or-more entries. With zero entries no branch runs, so viewHoler.gridView keeps whatever ImageAdapter a previous row gave it. That is the cause of the stray images. The comment above the branches even says that with no images none of them runs.

The fix is to add a final else to the innermost ">=3" check that calls setAdapter(null). By that point the size cannot be 1, 2 or 3+, so this path is only reached for an empty list. I would rather clear the adapter than hide the grid. Hiding it would also mean making it visible again in every other branch. I also update the comment to describe the new behaviour. A test should recycle a view from a row with images into a row with an empty list, then check that the grid's adapter is null.